The audio activity leaks or mismanages its service bindings. The cache service gets bound again on every start, the playback service connection is not released if the activity stops before the connection completes, and progress updates can pile up into duplicate refresh loops. Binding and progress polling should stay single and balanced across start/stop cycles.

In onStart the code checks cacheBound before binding AudioCacheService, but it never assigns the result of bindService. Unless the connection callback sets the flag, every start probably issues a new bind. In onStop, unbindService(serviceConnection) runs only when serviceBound is true. If the activity stops after bindRequested is set but before onServiceConnected fires, the pending bind is never released and the connection leaks. The progress updater reschedules progressRunnable on seekBar every 1000 ms while playing. It does this without clearing any pending post, so repeated triggers stack up parallel loops.

My plan is to store the return value of bindService in cacheBound, and to unbind when either serviceBound or bindRequested is set. Before deciding whether to reschedule, I remove pending progressRunnable callbacks. That keeps at most one loop alive, and pausing stops it cleanly. I still need to check that the cache unbind path resets cacheBound. Tests should cover stopping before the connection completes, repeated start/stop cycles, and a single refresh loop after play/pause toggles.